The mob classes are full of redundant casts on literals, such as `(float)(0)`, `(int)(1)` and `(boolean) true`. This noise makes simple constructor and registration calls hard to read. The wanted outcome is plain literals everywhere, including the smgFour renderer setup, with behaviour exactly as it is today.

In mcreator_smgFour, registerRenderers builds an anonymous RenderBiped with a ModelBiped and a shadow-size argument written as `(float)(0)`. The comment above it explains that the second argument is 0 cast to float. The cast adds nothing: `0.0F` is the same value with the same type, so the same RenderBiped constructor is chosen. I am replacing the cast with the literal and cutting the comment's second clause. That clause only described the cast. The part about the func_110775_a override always returning Smg4.png stays, because it is still true.

The same cleanup goes across the sibling mob classes: smgThree, tanookiDude, retartedMario and the others, so the style stays the same everywhere. The one thing to watch is overload resolution. An int literal must not end up where a float overload would have been picked. Writing `0.0F` keeps the float type, so this risk is avoided. No test is needed beyond checking that it compiles and the smgFour entity still renders with Smg4.png.